Resolving a theme colour for a view is currently done by passing the view into a free-standing helper, which reads awkwardly and differs from how view calls are written elsewhere. The currency detail dialog's transaction amount colouring should read naturally as a call on the view, with unchanged colours.

Right now the transaction row in CurrencyDetailDialog colours amountView by calling resolveThemeColor(amountView, colorRes), with colorBgContrast for credits and colorError otherwise. The helper takes the view as its first argument, which makes the ternary long and hides that it is a view-scoped lookup. I want resolveThemeColor to be an extension on View so the call becomes amountView.resolveThemeColor(R.color.colorBgContrast) or amountView.resolveThemeColor(R.color.colorError). The behaviour must not change: the credit flag still picks the colour, and the displayed text stays the absolute value of the amount.

Keeping the old two-argument overload alongside would leave two spellings for the same thing, so I'd rather convert the helper itself and update every caller. That means the helper's definition changes in another file and any other call sites across the project still need a look so they compile. A test, if any, should check that a credit transaction gets the contrast colour and a debit gets the error colour.